Some gamepads report that a motion sensor is present, or switched on, using a nonzero value other than 1. The app then treats them as having no sensor, or as having it off. Any nonzero flag should count as true. The validation flag must also be read correctly across threads.

Right now `receiveState` sets `isSensorOn` only when `getIsSensorOn()` returns exactly 1. The hardware-info path does the same for `getHasSensor()`. A device that encodes "true" as another nonzero byte therefore shows up as sensorless. I'm treating these two flags as "not zero" because that is the looser, usual convention for boolean bytes. I'm leaving the motor and vibrate checks at `== 1` for now. Whether they need the same treatment still needs a look. The monitor class repeats the identical sensor logic, so it has to change in step, or the two paths will disagree about the same pad.

`isPapaGamepad` is probably set on the receive thread and read by the code that waits up to the timeout for hardware info. Without `volatile`, the waiting side may never see the update. `validated` likely deserves the same check. Separately, when a controller is removed, the SPP session should also be stopped so it doesn't linger. Tests should feed a sensor value of 2 and expect true, feed 0 and expect false, and confirm that a removal triggers the stop.